The horizontal background strip decodes every asset picture on the main thread each time a cell is bound. Each adapter does this with its own copy of sampling code: backgrounds, stickers and the gallery grid. Scrolling these lists can stutter, nothing is cached between binds, and the three decode paths can drift apart. Asset backgrounds, along with stickers and gallery thumbnails, should load through the app's shared image loader like other pictures. The strips and grid should then scroll smoothly and still show correctly sized thumbnails. Drawable backgrounds should keep working as they do now.

Today `getView` in `BackgroundAdapter` uses `setImageResource` when it has `resIds`. Otherwise it calls `loadAsset`, which strips an "assets://" prefix and opens the asset twice. The first open reads only the bounds. Then it doubles `inSampleSize` while the shorter side halved still reaches `size`, and decodes a second time. Failures are printed and return null. All of this runs synchronously in `getView`, on every bind of a recycled cell. `StickerAdapter` repeats the pattern using the longer side, and `ImageGridAdapter` does it with `decodeFile`.

The app already has an image loader, reached through `d_2.a()`. Its name is unclear, but it takes a URI string and a target `ImageView`. Handing the path to it is better than keeping three hand-rolled decoders or adding an executor and cache to each adapter. The loader probably decodes off the main thread, caches, and fits the bitmap to the view. The asset paths here already carry "assets://", so I pass them unchanged. Stickers need "assets://sticker/" prepended. The gallery paths are plain file paths, and I still need to check that the loader accepts those without a scheme. Once the helpers go, the `Bitmap`, `BitmapFactory`, `IOException` and `InputStream` imports are unused.

One edge case is view recycling. A late result must not land in a reused cell, and I'm relying on the loader keying on the `ImageView` for that, which deserves a look. A missing asset used to show an empty cell, and the loader's failure behaviour should be similar. The tests are Robolectric with native graphics. They should bind a cell, idle the main looper, and assert the `ImageView` ends up with a `BitmapDrawable` whose pixels match the source picture. The drawable backgrounds from `resIds` must still show.